The mark-unit-finished row does not compile against its click handler. The handler cannot reach the holder's button, its two labels or its progress listener. Tapping the row should tell the listener that the currently bound unit was finished, and should use that row's own labels.

The holder keeps `listener`, `button`, `nonFinishedText` and `finishedText` private. On every bind it attaches a fresh `ClickHandler` built with named arguments `item`, `id = 1` and `viewHolder = this`. `ClickHandler` probably lives outside this class and works through the view holder it is given: it reports to the listener and swaps the button between the two labels. That fails while those members are private. The named-argument call also breaks if the handler's constructor does not take Kotlin named parameters, which is the case if it is Java. So I drop `private` on those four members and pass the arguments positionally, in the same order.

I could move the click logic back inside the holder instead. Keeping the handler separate means one small visibility change and no behaviour change. The labels are `lateinit`, so the handler must not read them before bind has built them. They are rebuilt on every bind, and the listener is set after that, so this holds. The `ClickHandler` constructor's parameter order still needs a look. A test should check two things: a click reports the currently bound item with id 1, and after a rebind it reports the new item with that row's labels.